The native streaming fragment's toast helper is still named notifyVitamioState, even though it backs the platform VideoView player, not Vitamio. That misleads anyone reading the player error path. The helper should have a player-neutral name that fits both streaming fragments.

In NativeStreamingFragment, the private helper notifyVitamioState(String) only shows a short Toast through getActivity(). Its single caller here is the MediaPlayer onError callback. That callback logs, shows the Turkish network-error message, sets isPlaying to false, hides activityBar and returns true. Nothing in this fragment involves Vitamio, so the name is probably left over from the Vitamio fragment. I am renaming it to notifyPlayerState and leaving the body and message text as they are.

VitamioStreamingFragment has an identical private helper with the same old name. I will rename it in the same way so the two fragments stay consistent, even though there it sits next to Vitamio code. Both methods are private, so no outside callers exist. A search for notifyVitamioState afterwards should come back empty.

I will do a few other readability renames in the same pass: dayNode becomes nameNode in LiveStreamParser, and the int parameter i becomes errorCode in FullscreenActivity's onAdFailedToLoad overrides. Behaviour is unchanged. A test could simply check that a player error still shows the same toast and clears isPlaying.